The launcher's app shortcuts are declared only in the manifest meta-data and its shortcuts XML, and no test exercises them. If someone renames an activity, changes a shortcut's action or data, or alters how the main screen routes intents, a shortcut can silently open the wrong screen or nothing at all. We need coverage showing that, once a user is signed in, each shortcut opens what it names. "Add expense" should bring up the camera, "reports" should land on the reports screen, and "recents" should land on the expenses list at its first page.

Today the system-entry tests cover links and the reports entry point by building intents by hand. Nothing reads the shortcuts resource that the launcher actually uses. That means the XML and the code that handles those intents can drift apart unnoticed. I want the test to take its intents from the same source the launcher does. So I'll look up the ActivityInfo for OnboardingActivity with GET_META_DATA, read the "android.app.shortcuts" resource id from its metaData, and walk the XML with the pull parser. Hard-coding copies of the shortcut intents would only check my copies, not the shipped file.

While parsing, I track the most recent shortcut's shortcutId. At each intent tag I rebuild the Intent from the android-namespace attributes: action, data, targetPackage and targetClass. Then I build the target class with Robolectric using that intent and let Start.settle run. The target probably forwards to the main screen, and that screen may hand on to itself again, so I'll use PrimeReferShareTest.follow. I follow once, then follow a second time only if the shown activity has a pending started activity. Before each shortcut I clear the launched activity's queued starts so that nothing left over from the previous one leaks in. For each id I record both the final activity and whatever the shown activity started next.

The expected outcomes differ in kind. For add_expense, the result is an outgoing start of CameraActivity, so I check the component class name of the started intent. For reports, I check activeFragmentTag against REPORTS_FRAGMENT_TAG. For recents, I check EXPENSES_FRAGMENT_TAG and also that the ExpensesFragment pager sits on item 0. Landing on the right fragment but the wrong page would still be wrong.

There are some edge cases. An intent element without a data attribute would make Uri.parse fail, so the shortcuts file probably gives data on every intent. That needs a look. If an id is missing from the maps, the assertions fail with a null pointer rather than a clear message, which is acceptable for pinning this down. Signing in first matters, because without it the shortcuts would end at onboarding. No production code needs to change for this test.